The navigation feature's injection component is still wired to the old vehicle-level parent component and its old string-resolver type. The app now provides these dependencies through the activity-level component, and resources come back as the newer resource-provider type. Because of that, this component no longer fits the parent it is given, and it will not agree with sibling feature components that are moving the same way. The navigation component should be built from the current parent, and its resource getter should return the current type. Every dependency it hands out should stay the same.

Today `InjectionComponent` keeps a `VehicleComponent2` in `appComponent`, and its `Builder` holds one in `component`. Around that sits a set of small static provider classes. Each takes the parent in its constructor and forwards `get()` to one of the parent's getters through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". The classes are `VehicleProvider`, `ContextProvider`, `RegionEntitlementProvider`, `LocaleProvider`, `DataSourceProvider`, `RouterProvider`, `BuildConfigurationProvider`, `ApplicationProvider`, `ResourceUtilProvider`, `PropulsionTypeHelperProvider`, `EventBusRegistrationProvider`, `DefaultSharedPreferenceFacadeProvider`, `VehicleServiceHelperProvider` and `AuthManagerProvider`. The overridden `getResourceUtil()` returns a `StringResolver2`, and `ResourceUtilProvider` is a `Provider<StringResolver2>`.

The underlying need is that the parent dependency type is now `ActivityComponent`, and its `getResourceUtil()` yields a `ResourceProvider`. Other feature components are being moved to this parent in the same way: the vehicle status component, the dealer-locate component and the schedule-service component. As long as this class still names `VehicleComponent2`, the navigation feature cannot be built from the same parent instance as the others.

I considered writing an adapter that wraps an `ActivityComponent` and presents it as a `VehicleComponent2`. That would leave this class untouched, but it keeps an extra layer alive. It also does nothing for the resource type, because `getResourceUtil()` has to return what `NavComponent` declares. The simpler and more honest fix is to retype things directly. That means the `appComponent` field, the builder's field, and each provider's field and constructor become `ActivityComponent`. `getResourceUtil()` and `ResourceUtilProvider` switch to `ResourceProvider`. The forwarding logic and the null checks stay exactly as they are, so runtime behaviour does not change.

A few things around this still need checking. `ActivityComponent` has to expose every getter these providers call, with compatible return types, otherwise the forwarding calls will not compile. `NavComponent` probably needs its `getResourceUtil()` return type changed to `ResourceProvider` so the override matches; I need to confirm that. The builder's setter for the parent component, and whatever calls it when assembling the navigation feature, probably take the old type too and must follow. Imports for the new types need adding, and the old ones dropped once nothing refers to them. Any factories that receive `resourceUtilProvider` should expect a `Provider<ResourceProvider>`. Consumers that were relying on `StringResolver2`-specific methods need a look.

There are two edge cases. First, the parent may return null from a getter. The existing `checkNotNull` wrappers should still throw with the same message, and retyping does not affect that. Second, `VehicleProvider` supplies an `Optional<Vehicle>` that factories watch over time, so it must keep reading through the parent on each call rather than caching a value. That only holds if `ActivityComponent` carries the same vehicle getter semantics.

For tests, I would build `InjectionComponent` through its builder using a stub `ActivityComponent`. One check is that `getResourceUtil()` returns the very `ResourceProvider` instance the stub supplies. Another is that a null from the stub's resource getter throws `NullPointerException` with the expected message. A spot check of a couple of providers, for example the context and vehicle ones, should confirm they forward to the new parent on each `get()`. The same kind of test would cover the sibling components being moved alongside this one.